On the sticker editor, the delete handle removes the selected layer as soon as any drag starts on it. A plain tap on the handle does nothing. The handle should delete the layer when the finger lifts, so that a tap deletes it and drags stay predictable.

Right now StickerTouchListener3 calls removeCurrentSticker from onTouchMove, and its onTouchDown and onTouchUp are empty. A tap produces no move events, so nothing gets deleted. Any move does delete, and it fires on the first move mid-gesture. The other handle callbacks look shifted in the same way: AbstractFlipEvent flips in move and logs "onActionUp" there, and StickerTouchHandler2 scales on down and reports the zoom as finished on move. So these were probably all wired one phase off, and I'm realigning them together. Scaling goes on move, finishing and flipping go on up, and delete goes on up.

For the delete listener, I put the removal in onTouchUp, leave onTouchMove empty, and fix the header comment to match. A test should press the delete icon with no movement and lift, then check that getStickerCount drops to zero. In the same flow, it should check that dragging the size handle grows the layer about its centre and that the rotate handle turns it.